The sell module's data-binding class for the sold-car list item does not build cleanly, and it can fail while the class is first loaded. It reaches its resource IDs and strings through a form the compiler does not accept. It implements a click-callback interface that the generated callback class in this module needs to define. Its static click join-point setup can throw when the signature text is empty. I want the list item to compile, load and bind its rejection text and view IDs as before. If the click join point cannot be built, the class should still load.

Today this binding class imports R$id and R$string from com.dortania.module_sell and uses them for the rejection-reason title and for the three sViewsWithIds entries: tv_time, tv_status and space_view. That form does not resolve as a Java reference to nested resource classes, so I will import R and use R.string and R.id. The lookups and the IDs they map (6, 7, 8) stay the same.

The class declares itself as ClickListener.ClickHandler. The callback class in the generated.callback package is being defined as a View.OnClickListener. It holds a Listener and a source id and forwards each click to _internalCallbackOnClick(int, View). The upload-photo and upload-certificate bindings move to that interface and rename their onClick to match. So this class has to implement ClickListener.Listener. Its click handler, which falls outside the hunks I am touching, still needs a look. It probably has to carry the _internalCallbackOnClick name, or the class will not satisfy the interface. The city item binding gets the same interface and R changes.

The other problem is in ajc$preClinit. It builds ajc$tjp_0 through Factory.makeSJP with a makeMethodSig whose text arguments come from StringDecoder.decode(""), plus a literal empty string, at line 203. makeMethodSig probably parses its modifiers argument as a number. With empty text that throws NumberFormatException inside static initialisation, which would break the class for good. I could supply real signature text, but it is not available here. So I will wrap the makeSJP call and catch only NumberFormatException, leaving ajc$tjp_0 null. The comment will point to FRAMEWORK.md. I am keeping the catch narrow on purpose, so any other failure still surfaces. AppMethodBeat.o(14494) still runs afterwards. The same guard goes into SellMainActivity, CheckGridLayout, ItemUploadNewCarBinding and the other bindings. Code that later reads ajc$tjp_0, such as the TrackManager and aspect calls, may now see null. That is worth checking.

A test should load the class and confirm static initialisation completes. It should also check that sViewsWithIds maps tv_time, tv_status and space_view to 6, 7 and 8. It should bind a model with status -1 and expect the rejection title followed by the reason. It should click a bound view and confirm the click reaches the view model through the source id.